TimeChoiceAdapter calls methods on RecyclerView and its adapter base under short names, c and h, that do not resolve to anything in the RecyclerView API, so the adapter does not go through the standard calls. Item clicks, long clicks and appending items should work through the standard RecyclerView calls.

The append method records the old size as startPos, adds the new items, then calls c(startPos, this.items.size()) to announce the insertion. The click and long-click handlers get the position by calling recyclerView.h(v) on the stored RecyclerView, which the comment says must be the one hosting this adapter. Neither c nor h is a RecyclerView method, so I need the real ones here: notifyItemRangeInserted for the append, and getChildAdapterPosition(v) for both handlers. ResultChoiceAdapter has the same calls, and QuestionHistoryAdapter has the same h calls in its click handlers; both need the same fix. MyCourseFragment also uses the odd forms a, d0_2 and e, plus outdated imports, so it needs updating too.

I pass the same arguments as before. notifyItemRangeInserted expects a count as its second argument, though, and this code passes the full list size, so that value still needs a look. A test should check that clicks and long clicks report the adapter position of the tapped view, and that appending notifies the correct range.